Several Robolectric test classes each carry their own copy of the same helpers. One seeds the resource cache with placeholder SVGA files so effects play without a network. The other spins the main looper until a background condition holds. PkModeRoom has one copy, PkBarTest has its own await loop, and the parkour tests keep yet another. The copies differ in timeouts and in how they report a failure. These helpers should live in one shared place on the test host, so every room-based test waits and caches effects the same way.

PkModeRoom has two static helpers. cacheEffects writes a small "svga" stub into the cache's yyresources directory for every URL in SvgaPreDownloadUrls, naming each file by the MD5 hex of its URL. waitFor(Host, BooleanSupplier) checks a condition up to 201 times, sleeping 10 ms and calling host.idle(0) between checks. PkBarTest has its own private await: 250 rounds of 20 ms, idling the main looper through shadowOf, and it asserts inside. ParkourJobsTest goes through a ParkourRoom wrapper with its own waitFor. The same job is done three ways.

I am moving both helpers onto Host, as the static Host.cacheEffects() and an instance method host.waitFor(condition) that returns a boolean. Host already owns idle and the looper, so the wait belongs there. Returning a boolean rather than asserting lets each caller choose its own message; ParkourJobsTest will wrap it in a small private waitFor that adds "timed out waiting for" plus a description. I am not keeping a static waitFor that takes a host, because an instance method reads better at the call sites. After the move, PkModeRoom is left with room setup and push collection, and its imports for File, MessageDigest, Files, BasicConfig, SvgaPreDownloadUrls and BooleanSupplier go away.

Other call sites have to follow. CallOfRevBarModule2Test and PkBarTest move to the Host methods, and probably further PK-mode tests that call PkModeRoom.cacheEffects or waitFor too. The shared timeout and step size still need settling; the old PkBarTest loop gave up after a longer wait than PkModeRoom's. The existing tests for the SVGA rank effect, the bar background and the revenge result animation should still pass on the shared helpers.